In the grouped-digit input field, pressing backspace right after a space separator does nothing visible. Reformatting puts the space straight back, so the user is stuck and cannot erase past a group boundary. Backspace over a separator should instead delete the digit just before it.

Right now afterTextChanged takes the whole text, runs it through format(), and writes the result back, with the formatting flag guarding against re-entry. If the user deletes the separator, the remaining digits are unchanged, so format() inserts the same separator again. The deletion is silently undone. To fix it I need to know, at the moment of the edit, that exactly the separator was deleted. beforeTextChanged is where that is visible. When the edit is not our own formatting, after == 0, count > 0, and the removed subsequence equals sperator, I record start in a new separatorDeletedAt field. Otherwise I set it to -1.

In afterTextChanged I then drop the character just before that position, which is the digit preceding the separator, and only then call format(). I guard with separatorDeletedAt > 0 and <= length so that a separator at index 0 or a stale value cannot cause an out-of-range substring. I reset the field every time. Multi-character or selection deletions are left alone. Tests should cover backspace right after a separator removing the prior digit, and ordinary digit deletion being unaffected.